The home snapshot reporting covers showing, touching, dismissing, skipping, and missing the snapshot. It does not report when a snapshot is captured or how long the capture took. We need that timing metric so capture cost can be watched alongside the other snapshot events.

HomeSnapshotReporter exposes static methods that each build a MetricSet with newBuilder(), set a name such as MCHomeSnapshotMiss, add a value and sometimes a tag, and pass it to dispatch. The class comment says each report is one metric tagged with the home package's publish id, so dispatch probably adds that tag itself. reportSkipReason already takes an elapsedMs, but nothing covers the capture step. I'll add reportCapture(long elapsedMs), which names the metric MCHomeSnapshotCapture and uses the elapsed time as its value rather than a count of 1. That is the same value-as-duration pattern used elsewhere. I'll also update the class doc to list "captured".

I'm adding no tags beyond what dispatch supplies. A reason tag only matters for miss and skip. The capture code path still has to call this with its measured duration. I need to check where the capture happens and confirm the timing spans the whole capture. A test should confirm that the metric name is MCHomeSnapshotCapture and the value equals the elapsed milliseconds passed in.